When a user has exactly one place, the place-mode widget configuration screen saves it as a side effect that runs straight from the composable body. It fires again on every recomposition. The save should happen once when the single-place state appears, so the action isn't dispatched repeatedly.

Right now, when placeListSize is 1, the composable calls placeModeWidgetConfigurationViewModel.handleAction with a PlaceModeWidgetSavePlaceAction directly during composition. Composition can run many times. Handling the action probably changes state, for example by finishing or updating the widget, and that may trigger further recompositions. So the save can be dispatched several times for the same appWidgetId and place. The comment just below already says the initial load runs once per composition, so the file already uses this pattern elsewhere.

I'll wrap the save call in LaunchedEffect(Unit) inside the same if block. It then runs once when that branch enters composition and not on later recompositions. Keying on Unit is enough here because appWidgetId and the single place's id don't change while this branch stays active. If the list dropped to zero and then went back to one, the effect would launch again, which is acceptable. A test should check that handleAction receives the save action exactly once for a one-place list, even after forced recompositions.